Our UI tests press buttons and rows by calling performClick on the view, followed by an idle wait. A real user can only tap what is on screen and reachable, so these tests can pass on flows that a finger could not complete. Taps in the tests should behave like real touches, so the tests prove the screens actually work for users.

Today the group-members test opens a member's action sheet and confirms a kick by calling performClick on the row and on the dialog's ok_text, then calling AppRun.idle. performClick fires the listener even when the view is hidden, covered, disabled or scrolled off screen. That means the test proves only that a listener exists, not that a user could reach it. The same pattern runs through the join-request, invitation-link, club-settings and message-action tests, so the fix belongs in one shared helper on AppRun. Each call site should not work around it on its own.

I route every press through AppRun.tap, which probably sends a real touch at the view and then settles the app, so the separate idle call goes away. Where a test kept a row reference, as the club settings test did with the restriction row, I should fetch the row again after scrolling. A "tap" on a wheel picker becomes a scroll. The tests should still pin the same outcomes: the kick reaches the server, and the member's row leaves the list.